GET requests built by GetRequestHandler write query keys and values into the URL exactly as given. Any value containing spaces, "&", "=", "?", non-ASCII text or similar characters produces a broken or misread query string. Parameters should be percent-encoded as UTF-8 so the server receives what the caller passed.

Right now the query-building loop in GetRequestHandler appends the separator, then for each entry in params writes key, "=", value and "&", and finally drops the trailing "&". Nothing is escaped. A value like "a&b=c" silently becomes two parameters, and spaces or non-ASCII characters yield an invalid URL. I'll run both key and value through java.net.URLEncoder with "UTF-8". I'm keeping the existing null behaviour: calling toString() on the value still gives the text "null", which matches the comment. URLEncoder is form-style, so spaces become "+", not "%20". Servers normally decode that in a query string, so I accept it rather than writing a custom encoder.

The split into base path and separator stays as it is. I should check whether any caller already pre-encodes values, because those would now be double-encoded. Tests should pin down that {x=1, y=2} on "a/b" still gives "a/b?x=1&y=2". They should also cover a value containing "&", "=" and a space, a non-ASCII value, and a null value encoding to "null".